When the reservation screen opens for a desk and the server refuses the request (for example, answering that there is no reservation), the screen carries on with no data and the user never sees the server's message. The user should see the server's answer, and the screen should close instead of lingering empty or broken.

Today ReserveActivity calls fetchPreOrderInfo or fetchReserveInfo, depending on the branch. A ServerMsgException only reaches printStackTrace. deskDetailInfo is then left null and setup continues to the list view and beyond, where it is probably used. The message the server sent, such as "没有预定", never reaches the user. I'll show it with DialogUtil.showInfo(this, e.getMessage()) in both catch blocks. After the two branches I'll add one null check on deskDetailInfo that calls finish() and returns. One check after the branches covers both paths, and it also covers a fetch that returns null without throwing.

Finishing beats building an empty list, because nothing can be reserved without desk info. DialogUtil.showInfo still needs a check: it must work while the activity is finishing, and the test expects a toast, not a dialog. The test should open ReserveActivity with deskName "大厅1" and assert two things: the latest toast is "没有预定", and the activity is finishing.